The one-day default cache age for playlist loading is written as the bare literal 86400000L in this playlist manager's load handler, and in several related activities and managers. Readers must work out what the number means. The default should read plainly as one day, using the platform's standard time constant, with no change in behaviour.

Today the load handler in Audio544291_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 86400000L, and a trailing comment explains that this is 24 hours. The value is right, but it is a magic number. The same literal is repeated in sibling playlist managers and in the activities that call startPlaylistLoad or requestPlaylistLoad. In the activities, comments spell out the 24 × 60 × 60 × 1000 arithmetic to justify it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I could define a project-level constant instead, but the framework constant needs no new symbol. It is also already familiar to Android readers.

So I import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. I make the same swap in the other managers and activities, and trim any comments that only existed to explain the number. Behaviour must not change. An intent that explicitly carries 0 still disables the age check, and only a missing extra gets the one-day default. A test should assert that a load intent without the extra uses a max age of 86,400,000 ms, and that an explicit 0 is passed through unchanged.